Network calls built with CalReqWrapper pass the HTTP method as a bare integer such as 1 or 0. That is hard to read, and some call sites lean on comments like "1 = POST" to explain it. Each call should state its method by name, so readers and reviewers can see at a glance whether a request is a GET or a POST. Behavior must not change.

In MsgTypeActivity, the message-list query builds a CalReqWrapper with the literal 1 as its method argument. Other screens do the same. The weather lookup in HomeInteractor passes 0 and needs a comment to say that means GET. The wrapper probably hands this integer to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace the literals with those constants without changing what goes over the wire. Adding my own enum or constants class would just duplicate what Volley already defines and would need a mapping layer.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The same swap applies to the feedback, login, reset-password, add-device and home calls, and the now-redundant comments come out. I should still check the CalReqWrapper constructor to confirm it forwards the int unchanged. No new test is really needed. At most, a check that each request still goes out with its old method.